The helper that keeps two autofit text views at matching text sizes now appears to be dead weight in the UI utility class. Nothing seems to rely on it, and it carries tricky cross-listener logic that anyone reading the class has to understand. I'd like it gone so the utility class only holds behaviour the app actually uses, with the remaining helpers behaving exactly as before.

UiHelper.setUpTextViewSync registers a text-size-change listener on each AutofitTextView's autofit helper. Whenever either view resizes, the listener compares the two current sizes and shrinks the larger view to match the smaller. Neither listener ever enlarges a view. So once a pair is linked, both can only shrink together. That one-way ratchet is subtle, and there is a chance the two listeners trigger each other. If the method has no remaining callers, keeping it only costs maintenance. I'll remove the whole method rather than rework its logic, because a reworked helper nobody calls would still be dead code.

Before deleting it, I need to search the project for any call to setUpTextViewSync, including layouts or fragments that pair views such as a title and subtitle. I expect to find none, since no other file needs to change. Once it's gone, the TypedValue import, and possibly the AutofitTextView import, may have no other users in the file, so I'll check and remove them if so. No new test is needed. A compile check proves no caller is left, and the nearby margin helper for first and last items must stay exactly as it is.